The JMI association interfaces in the BasicDataTypes package use parameter names that do not match the association end names in the model. In QualifiedBasicDataTypeIsBasedOn, for example, the parameters are named after their types instead of the BaseType and QualifiedType ends. The names should follow the model's end names, so each argument clearly shows which end of the link it fills.

Right now QualifiedBasicDataTypeIsBasedOn declares exists, add and remove with parameters named basicDataType and qualifiedBasicDataType. The accessors are already named after the ends: getBaseType takes a QualifiedBasicDataType, and getQualifiedType takes a BasicDataType and returns a Collection. So the method names follow the model ends, but the parameter names are just the lower-cased type names. The fix is to rename the parameters to BaseType and QualifiedType so they match the ends that the accessor names and the MOF association already use. I keep the capitalisation as in the model even though it breaks Java style. Other interfaces in the package, such as RestrictionsForBasicDataType, QualifierForBasicDataType and DerivedXsdBuiltInTypes, get the same treatment, so the whole package is consistent.

The parameter order, the types, the return types and both QUALIFIED_NAME constants stay the same. That means callers and implementations still compile, because Java parameter names are not part of the method signature. Since the behaviour does not change, a compile check is enough, along with a quick look at any Javadoc elsewhere that refers to the old names.